The composed lambda inside focusRequester extends a project-local LambdaBase and implements Callback3. Sibling composed lambdas are moving to Kotlin's standard lambda and function types. This one should match them, so that code expecting Kotlin's three-argument function type accepts it and the duplicate local types can eventually go away.

Right now focusRequester checks both parameters for null and builds a local class, ComposedFocusRequester. It extends LambdaBase, implements Callback3, and passes 3 to its super constructor. Across the project, other three-argument lambdas are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Examples are ConstrainedMeasurePolicy, ConnectionComposition and ComposedColorModifier, and they include ones that used ArityLambda or ThreeArgFunction. So this is about consistency. Probably the composed-modifier API will expect Function3, and a Callback3 would then no longer fit. I am switching the supertypes and adding the two imports, and I am keeping the arity argument of 3 as it is.

The body of invoke stays as it is. I still need to check that its signature lines up with Function3's invoke. I also need to find any caller that casts the result to Callback3. A test should confirm that focusRequester still hands back a composed modifier, and that the lambda reports arity 3 and is a Function3.